The command-line driver for the app under Robolectric can only post messages through the page's `command` interface via `js`. It cannot call the interface's other methods, such as canApiUse NAME. A user scripting the app needs a command that calls any such method with one string argument and prints what it returns. That is the only way to check those answers from a script.

Start reads one command per line and dispatches on the first word. The `js` case calls host.js, which builds a message and returns the callback id, and the case prints it. There is no way to reach any other method of the page's `command` interface. The host is gaining a general call, bridge(method, arg), which js will now use for postMessage. So the driver only needs a new `bridge` word that passes the method name and an optional argument, like `js` passes its params. It prints the result as "returned ...".

The argument is optional. When no third word is given I pass null, the same way `js` does. A method whose return type is void probably comes back as null from invoke, so the output would read "returned null". A bad method name surfaces as the IllegalStateException thrown by the host. The usage comment at the top needs a line for the new command. A test should check that a call such as canApiUse NAME prints the method's return value.